Status-bar colouring in MainActivity's onCreate, and in many other activities, is gated on the bare literal 21 for the API level. That number is opaque to readers and inconsistent with Android convention. The gate should name the Lollipop release the number stands for, with unchanged behaviour, and be consistent across the app.

In onCreate, MainActivity checks Build.VERSION.SDK_INT against the literal 21 before it touches the window. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so that setStatusBarColor takes effect. The comment explains why 21 matters, but the condition itself does not. The same magic number appears in many other activities. Examples are HomeActivity, Reason, the PPM screens and the text-to-speech branch in speakOut, where it gates the Bundle-based speak overload. I want all of them to read the same way.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and the branch taken on every device stay exactly the same. I'm not introducing a shared helper or a project-level constant. The platform constant is the idiomatic choice and reads clearly at each call site. The existing comments can stay. Nothing behavioural needs testing. A build that compiles, plus a quick check that the status bar colour still applies on a Lollipop-or-later device, is enough.